The camera/album permission request code 1000105 is a bare literal repeated in many screens, once when requesting and once when checking the grant. If one copy drifts, the picker silently never opens. The code should be defined once and shared so every screen stays consistent.

Right now goSelectPic in this fragment calls PermissionEngine.requestPermissions with PermissionsConstants.CAMERA_ALBUM and the literal 1000105. onPermissionsGranted compares requestCode against that same literal before opening the picker with request code 1115. A comment exists only to warn that the two numbers must match. The same pairing shows up in other fragments, activities and dialogs: the brokerage agency form, community posts, the video tab, the comment dialogs, the creator profile and the report screen. That makes the match a convention anyone can break by editing one copy.

I'll give the value a name in PermissionsConstants, next to CAMERA_ALBUM, as CAMERA_ALBUM_REQUEST_CODE. Both the request call and the grant check will use it everywhere. A per-class field would still allow the classes to disagree. Once both sides share one symbol, the "must match" comments can go. The picker's own request codes, such as 1115, stay as they are. The constant should probably keep the value 1000105, in case anything else still compares against the literal, and I still need to search for such uses. A test should check that a grant arriving with the shared code opens the picker and that any other code does nothing.